Our async HTTP task handlers decide success by comparing the task's return code to a bare literal 1. This is scattered across many activities, fragments and adapters, so the meaning is hidden and a change would be easy to miss. Success checks should use one shared, named definition of the success code.

In this activity's AsyncTask, doInBackground runs the task, stores the int status in HttpMsg.retcode, and reads the error message from getResult() only when stat != 1. onPostExecute stops the swipe-to-refresh spinner, then sends anything other than 1 to ActivityUtil.checkReturnCode. The same magic 1 appears in HuodongZoneActivity, OrdersListFragment, WelfareAdapter, OrderTrackActivity and others, sometimes as != and sometimes as ==. I will point all of them at ReturnCode.success in com.telvatix.common.http and import it in each file. I could add a local constant per class, but that repeats the problem. An enum is not an option either, because retcode is a plain int passed to checkReturnCode.

This is meant as a refactor only. ReturnCode.success has to equal 1, so I need to check its value before relying on it. Each check must keep its original polarity; swapping != and == would reverse the handling of failures. The sweep must reach every remaining literal-1 check, including the ones in files I haven't edited yet. No new behaviour needs testing. A compile pass plus one success path and one failure path should confirm nothing has changed.